The audio activity (the playlist screen that opens an audio player) is out of step with the APIs it depends on. The toolbar base activity, the player fragment and the player service now expose their entry points differently, so this activity needs to be brought in line. The behaviour must not change: the playlist still shows first, picking an advice still pushes the player onto the back stack, and playback status broadcasts from the service still reach the open player.

Right now `MainAudioActivity` overrides `initialFragmentInfo` as a property whose getter builds a fresh `PlayListFragment` through its `FACTORY`, tagged "PlayListFragment". The other toolbar activities are moving to overriding `getInitialFragmentInfo()` as a function, and `ReportSummaryDetailActivity` already uses that form. So the base class probably declares a function, and a Kotlin property override no longer matches it. I'll switch to an expression-bodied function. It still builds a new fragment on every call and keeps the same tag, so whatever the base class does with it stays the same. I'm not adding caching, because the base class decides how often to call this and other activities also build a new fragment each time.

The same need applies to the collaborators. `PlayAudioFragment` is created straight through its own `newInstance` rather than through a `FACTORY` object. `PlayerService` gives its broadcast action and status extra key as constants, `NAMESPACE` and `STATUS_EXTRA`, rather than through `getNamespace()` and `getStatusExtra()`. I'm keeping the call sites the same otherwise. The "PlayAudioFragment" tag in `playAudio` has to stay equal to the tag the receiver looks up, because with no player fragment present the status is just dropped.

The real risk is silent: if the constant values differ from what the old getters returned, or from what the service actually broadcasts, `playbackReceiver`, registered in `onResume`, will simply never see a status and nothing will crash. I still need to confirm the service sends with `NAMESPACE` as the action and puts the status under `STATUS_EXTRA`. A test should cover four things: the playlist appears at launch, `onAdviceSelected` adds the player on the back stack with the expected tag, a broadcast built from those constants reaches the player fragment, and Back returns to the playlist.